Throughout the activities, each call on our query helper's `aq.id(...)` result is wrapped in an explicit `(MyQuery)` cast before `.visible()`, `.gone()`, `.image(...)`, `.text(...)` or `.animate(...)`. The casts clutter every view-toggling line and move a type mismatch from compile time to a runtime crash. Call sites should chain `aq.id(...).visible()` and the rest directly, with the compiler checking the types. What each call does must stay exactly the same. This covers `MainActivity`, `KindAct`, `NewsActivity`, `NearListAct`, `PayOffActivity`, `MySpaceActivity` and any other place with the same pattern.

In `MainActivity` every visibility toggle on the query helper goes through a cast, for example `((MyQuery) aq.id(R.id.setting_new_image)).visible()` in `showupdate` and `((MyQuery) aq.id(R.id.error_net)).gone()`. The same cast wraps the divider images for the first and second circle rows, `hot_coupon_li` in the hot section, and the `home_new_tag_image` and `setting_new_image` badges in the resume path. The casts are needed only because, from the caller's side, `aq.id(...)` is typed as something more general than `MyQuery`. The methods the callers want are declared on `MyQuery`.

The root of the problem is the declared return type of `id(...)` as the activities see it. I want `id` on the helper to be typed as returning `MyQuery`, probably through a covariant override in `MyQuery`, and `aq` in `BaseActivity` and its subclasses to be typed as `MyQuery`. How `aq` is declared and what `id` returns today still needs a look before I rely on it. Once the types line up, the casts are redundant and every call site can chain directly. I prefer this to a static helper such as `show(aq, id)` or a wrapper method per activity. It fixes the typing once, in one place, and keeps the fluent style the code already uses for `displayImage`, which some call sites such as `aq.id(imageView).displayImage(...)` in `NewsActivity` already call without a cast.

The edit at the call sites is mechanical. I drop the cast and the extra parentheses, and the method call stays the same. That includes the multi-line chains in `NewsActivity`, where `.image(...)`, `.visible()` and `.gone()` sit on the next line. It also includes the `MySpaceActivity` form `((MyQuery)(aq.id(v))).animate(...)`, which has an extra pair of parentheses. The same pattern appears in `KindAct`, `NearListAct`, `PayOffActivity` and probably other files, so I will search the whole project for `(MyQuery)` so that no call site is left with a cast that no longer does anything.

Behaviour must not move. The odd branches in `MainActivity` stay as they are. `home_new_tag_image` is hidden whether or not `publishCoupouGuideAct` is empty, and `NearListAct` does the same. `setting_new_image` is shown only when `newSettingFlag` is non-empty, and `showupdate` still writes "1" to that preference after showing the badge. The hot section keeps the same rules. A null list or one with at most one entry hides `hot_coupon_li`. Two or more entries show it and fill the third row from entries 0 and 1. Four or more also fill the fourth row from entries 2 and 3. The `businessFirstValid`-style flags are untouched.

The one edge case is an `aq` that is not really a `MyQuery`. The casts would turn that into a `ClassCastException` at runtime. With proper typing it becomes a compile error, which I want. If some activity builds `aq` as a plain base query object, I will find it when the build breaks, and it needs to become a `MyQuery`. I also need to check that `MyQuery`'s `visible`, `gone`, `image`, `text` and `animate` return types still allow the few chained uses, such as `.image(...)` followed by a separate `setVisibility` call.

The compiler is the main check. A clean build with no `(MyQuery)` casts left on `aq.id(...)` results shows the typing is right. Beyond that, a small instrumentation or Robolectric test should check that `aq.id(someView).gone()` and `.visible()` set `View.GONE` and `View.VISIBLE`. It should also check that resuming `MainActivity` with `newSettingFlag` empty leaves `setting_new_image` gone, and with it set leaves the badge visible.